The native ad binding code in the zodiac fragment still casts the result of each view lookup to its target type, such as the icon and media views, the title, social context, body and sponsored-label text views, and the call-to-action button. The lint and IDE flag these casts as redundant, and they clutter the ad setup blocks for both the full native ad and the native banner ad. Nearby lookups, like the shimmer container and the banner icon, already go without a cast. The lookups should be written in that same cast-free style, and ad rendering should behave exactly as it does now.

In the two ad-loaded callbacks of ZodiakFragment, one for mNativeAd and one for mNativeBannerAd, each callback calls unregisterView and then looks up its child views from adView. Most lookups carry an explicit cast to MediaView, TextView or Button. A few neighbours do not: the ShimmerFrameLayout lookup for shimmer_view_container, and the MediaView lookup for native_icon_view in the banner callback. Because those already compile without a cast, findViewById probably returns an inferred generic type here, which makes the remaining casts redundant. That is the cause of the warnings and of the uneven style.

The fix is to drop the casts and let the declared variable type drive inference, matching the lines that already do this. I am not turning these into a view-binding class or a view-holder helper. That would be a bigger restructuring than a warning cleanup needs, and it would touch layout and build setup I have not checked. The variable types stay exactly as they are (MediaView, TextView, Button). So everything downstream, such as the setText calls on nativeAdTitle and the registration of clickable views, sees the same types.

On edge cases, inference does not change what happens at runtime. The cast still happens implicitly at the assignment. So if a layout id pointed at the wrong widget type, it would fail the same way it does today. If an id is missing from the inflated layout, the lookup still returns null as before. Before relying on inference, I should confirm that the project's compile SDK or support library gives the generic findViewById signature. The existing uncast lookups suggest it does. No other code needs to change, and the resource ids are untouched.

No new test is really called for, since behaviour is unchanged. The check is that the module compiles, and ideally that the redundant-cast warnings are gone. If there is an instrumented or manual check of the ad layouts, it should show that both the native ad and the native banner ad still fill in their title, social context, sponsored label and call-to-action text. The full native ad should also still fill in its body.